The privilege-building code in CertificationActivity is hard to follow because its local variables have meaningless, near-duplicate names such as currentPrivileg2, currentPrivileg22, privile6, privilege6 and list222. A reader cannot tell which object holds the current level's bottom items, which holds the next level's, which list feeds the "current privileges" section, or what the type-1 entry is for. I want these locals renamed to say what they hold, with no change in behaviour, so the section-assembly logic can be reviewed and changed safely later.

The method gathers current and next-level privileges, then splits each into a bottom list. For each level it creates a VerifyPrivilege of type 6 and calls setBottomList on it. It then fills a list for the current section, adding a single type-1 VerifyPrivilege when currentPrivileges is empty. That list goes into privilege1 with setmData, and a copy of newBottomList2 is passed to privilege2.setBottomList. The names currentPrivileg2 and currentPrivileg22 differ by one character but belong to different levels. privile6 and privilege6 are just as easy to mix up. None of them says what the value is for.

I'll rename by role. The two type-6 objects become currentBottomHolder and nextBottomHolder. privile6 becomes currentSectionData, since it is the data set on the current section. The single type-1 entry becomes placeholder, which matches the comment above it. list222 becomes nextBottomCopy, because it only copies newBottomList2 before handing it to privilege2. I'm leaving newBottomList, newBottomList2, privilege1, privilege2 and the loop counters alone. They are readable enough, and renaming them would make the edit bigger without making it clearer.

The holder objects look like they are never used after setBottomList, at least in the code I'm touching. That probably makes them dead, but I'll check the rest of the method before removing anything. Dropping them would be a behaviour question, not a rename, so it stays out of this change.

Every use of each local is inside this method, so nothing else has to change. Kotlin will reject any reference I miss. No test is needed beyond confirming that the certification screen builds the same sections as before. In particular, the type-1 placeholder should still appear when there are no current privileges, and the next section's bottom list should be unchanged.